The shared lazy-initialization helpers that our component classes rely on are being consolidated: the not-yet-built marker type and the helper that validates a freshly built scoped instance are moving to new names. This component and its siblings still refer to the old marker and the old check helper, so they no longer line up with the runtime they depend on. I want every component, starting with this one, to use the consolidated names throughout, while keeping exactly today's lazy, build-once behavior for all five cached objects.

This class holds five volatile Object fields: mapperInstance, tooltipInstance, presenterInstance, extensionInstance and stateInstance. Each starts as its own fresh Uninitialized object. Every provider follows the same pattern. It reads the field. If the value is an Uninitialized, it synchronizes on that sentinel and reads the field again. If the value is still the sentinel, it builds the object, passes it through RuntimeUtils.checkNotNull, and stores the result of DoubleCheck.reentrantCheck(field, built) back into the field. The sentinel works both as the "not built" marker and as the per-field lock, so building one object never blocks the others.

The need here is alignment with the runtime, not a behavior fix. The marker type is becoming UninitializedSentinel and the store-time check is becoming ScopedProvider.checkResult. The sibling components show the same drift in different spellings: two use Preconditions, another CheckUtils, and one calls DoubleCheck.resolve. All of them move to one set of names. In this class the null check goes through RuntimeUtils.checkNotNull, and I leave that call alone.

The rename has to be complete inside each class, because the marker's identity carries meaning. If a field were created with one marker type and tested with instanceof against another, the test would fail. The provider would then skip building and hand back the sentinel itself, and the cast at the call site would throw. So the field initializers, both instanceof checks in every provider, and the store through the check helper all change together. I also want no half state where one provider still uses the old helper on a field seeded with the new marker. The helper very likely recognizes the marker to decide whether the field is still unbuilt.

The tempting alternative is to keep the old names as thin aliases, such as a subclass or a forwarding method, and migrate gradually. Aliasing a marker type is exactly what makes instanceof and identity checks subtle, and these classes are uniform enough that a direct rename is cheaper and leaves nothing to reason about later. I won't touch the locking structure, the comments about per-sentinel locking, or the construction order inside each provider. For example, presenter still resolves state, mapper and tooltip while holding its own lock.

The main thing to confirm is that ScopedProvider.checkResult keeps the reentrancy semantics the comment describes. That case is a nested call to the same provider that stored a value while the outer build was running. The helper should accept the built value when the field still holds the marker or already holds the same instance, and it should probably reject a different instance instead of quietly overwriting it. I'll check its implementation before relying on it. The unchecked casts to AppComponentImpl in the state, tooltip and extension providers stay as they are; they are outside this change.

Tests should cover several things. Each provider returns the identical object on repeated calls. Concurrent first calls build exactly once. A fresh instance's fields start out as the new marker type. A forced reentrant build that produces a different object fails the same way it did before. The same checks apply to ProviderComponent, LensImagePickerComponent and ComponentProvider11, and to any other component still referencing the old marker or helper names. A project-wide search for those names should come up empty afterwards.